The login handling in the loading activity is hard to read. When the login response comes back with error code "00", the code builds a user-info object in a local variable whose name is exactly the same as its class, UserInfoBean. So every setter and getter call looks like a static call on the class. This confuses readers and reviewers and goes against normal Java naming. The startup code also keeps a one-use local for the query-type task. I want this code tidied so it reads clearly, with no change at all to what gets saved or when.

In the post-login handling, when jsonBean.getErrorcode() equals "00", the code parses the response into a JSONObject. It fills a new UserInfoBean from fields such as userId, userName, userPassword, userPhone, userPhoto, userSex, userType and userVerification. Then it writes those values into the "UserInfo" SharedPreferences through an Editor and commits. The local holding the bean is declared as UserInfoBean UserInfoBean, with the same name as the type. Java accepts this, because an identifier in expression position resolves to the variable first. But to a reader, UserInfoBean.setUserId(...) looks like a static call, and that makes the block misleading to skim.

The fix is to rename the local to lower camel case, userInfoBean, and update every use inside that block. That covers each setter call on the parsed fields and each getter passed to editor.putString. I could instead pick a shorter or more descriptive name, but userInfoBean matches the type and Java convention with the least surprise. I'll keep it a rename only. The preference keys stay exactly as they are, including the separate "Password" and "userPassword" entries, the "user" flag set to "1", and the commit call. Other code probably reads these keys, so changing them falls outside a readability cleanup.

In onCreate, the QueryTypeTask is assigned to a local, querytypeTask, that is used once, only to call execute(). I'll collapse that into new QueryTypeTask().execute(). This also matches how LoginTask is already started just above it. The task still runs at the same point, after the optional login start, so its timing does not change.

The edge cases to check are the ones a rename can break. I must catch every occurrence, including the calls that wrap onto a second line, such as setUserPassword, setUserVerification and the two getters passed to putString on a continuation line. If one is missed, that line would then refer to the class and fail to compile, since the methods are instance methods. That compile failure acts as the safety net. Nothing outside this method refers to the local, so no other files need changes. A useful test feeds a success response with known field values through the login result handling. It then checks that each expected key in the "UserInfo" preferences holds the matching value, so the behaviour is pinned down before and after the cleanup.